Deleting goods from the goods manager updates the shop's counts the wrong way round. Deleting a banquet (class "2") leaves the other-goods count too high, and deleting a dish wrongly lowers it. Deleting should reverse exactly what adding did, so the counts the shop shows stay correct.

In the success branch of the delete request, the code checks whether `tmpGoodsVo.getGoods_class()` equals "2". If it does, it clones `getShopInfoVo()`, lowers only `goods_counts` by one and passes the clone to `setShopInfoVo`. Every other class takes the other path, which the comment says lowers both `goods_counts` and `other_goods_counts`. That is inverted. A banquet is the class that counts toward `other_goods_counts`; the add flow in AddDinner2Activity probably raises both counts for it, and I still need to check that. So deleting a banquet never undoes its extra count, and deleting a dish takes one away that was never added.

The smallest fix is to negate the condition, so that anything not class "2" lowers only `goods_counts` and a banquet lowers both. I keep the two branch bodies as they are, including the clone passed to `setShopInfoVo`, and rewrite the comment to match. A test should delete one dish and check that only `goods_counts` drops by one. It should then delete one banquet and check that both counts drop by one.